The chat message types have been renamed to their business-object forms, ChatMessageBo and ChatOrderBo. The list collector that forwards message lists to a delegate still uses the old ChatMessage type, so it no longer matches the Kotlin collectors that feed it. It needs to take and hold lists of the renamed type so the chat message flow compiles and forwards as before.

MessageListCollector wraps a FlowCollector that accepts lists of chat messages. It stores it as delegate after an unchecked cast through the raw FlowCollector, then forwards each list and drops the delegate's return value. Its field and constructor are typed on ChatMessage. Elsewhere the model is now ChatMessageBo: messagesFlow, MessagesFlowCollector, ListItemContent, ChatMessageContent and ContentWithState all use it, and ChatRemoteDataSource keeps its state as lists of ChatMessageBo. This class is the piece still on the old type.

The fix is to change the generic argument on the field, on the constructor parameter and inside the cast to ChatMessageBo. Nothing else in the class changes. The double cast stays because it is only there to widen the `? super` bound, and rewriting the forwarding would be beyond a rename. I still need to search for any other remaining references to ChatMessage or ChatOrder. A test should confirm that a list handed to this collector reaches the delegate unchanged, including the empty list messagesFlow emits first.